When the line array is filtered to drop lines containing the remembered memoDU text, the code assumes exactly two such lines exist. If a different number of lines contain it, the result is wrong or the process fails. The filtering should work for any count of matching lines.

Right now, when text contains memoDU, I allocate newls with length ls.length - 2 and copy over every line of ls that does not contain memoDU. That only fits if exactly two lines match. With fewer than two matches, the copy loop writes past the end of newls and throws an index-out-of-bounds error. With more than two, the tail of newls stays null, and the later code that reads ls probably trips over those nulls.

Rather than count the matches in a separate pass, I'll size the working array to ls.length, use indice to count the lines I keep, and then trim with Arrays.copyOf(newls, indice). That needs a java.util.Arrays import. Building a List and converting it back would also work, but trimming the array keeps the loop as it is. A test should cover zero, one, two and three matching lines and check that no nulls are left and that the order of the kept lines is preserved.